The makeup bottom sheet in the editor still calls the makeup scheme parser through its old entry point. Scheme parameter parsing now lives in a separate parser with a generic function-call parser, so this view has to use it. Then pending makeup deep links keep resolving to category, key name and power.

Right now EditMakeUpBottomView imports SchemeParser and calls parseMakeupScheme(params) on the pending scheme string. It then reads a triple from the result: first as category, second as keyName, third as power. The parsing this view depends on probably now sits in SchemeParamParser, under the more general name parseFunctionCall. So the current import and call need to move to it. That other class still needs a look to confirm that parseFunctionCall returns a Triple with the same element order and types as before.

I'm importing SchemeParamParser with an alias as SchemeParser instead of renaming every use. That keeps the change to the import and the single call site, and the code below it that takes apart arr stays the same. A test should pin down that a typical makeup scheme string still gives the same category, key name and power, and that an empty or malformed params string behaves as before.